Copying an NXToySession does not carry over everything. The copy loses the npaCode (it reads as "") and has no temporary login info. Code that copies a session expects all of its state to come along, so the copy should carry every field.

Right now copy() builds a new NXToySession and carries over fields such as gcId, gpgId and agcId. It never touches npaCode, tempUserLoginInfo or tempUserLoginInfoByNpsn. Its own comment describes this: the copy starts with npaCode reading as "" and with no temp login info. Anything that copies a session and then reads those fields gets empty values.

I'll assign npaCode directly. I'll assign tempUserLoginInfo as the same reference, so both sessions point at one object. For tempUserLoginInfoByNpsn I'll wrap it in a new HashMap<Long, Map<String, Object>> so that a later store into one session's per-npsn map does not show in the other. I'll keep null as null. That copy is shallow, so the inner per-npsn maps are still the same objects. I also need to check that HashMap is imported, and rewrite the doc comment to match.

A test should copy a session and check that npaCode and both login-info fields match the original. It should then put a new npsn entry into one session's by-npsn map and check the other session does not see it. It should also check a copy made with a null by-npsn map stays null.